Running the app start only prints the screen reached and its visible texts. The analytics events the app fires along the way, such as app_start or first_open, never appear. Anyone checking start-up behaviour has to guess whether those events fired. The start output should list them too.

Today AppStart lays out a phone and starts the LAUNCHER activity. It then prints the screen's class name and each text from Phone.visibleTexts(content), and measures the content at 1080 by 1920. Under Robolectric the app's analytics go through EventLogger. That probably writes to android.util.Log under its TAG, and Robolectric captures those calls in ShadowLog. So the events are already recorded somewhere I can read; nothing shows them yet.

The simplest way is to read ShadowLog.getLogsForTag(EventLogger.TAG) after the visible texts and print each item's msg as "Event logged: …". That keeps me out of EventLogger and needs no hook or fake logger. CoreTest already expects "app_start", "first_open" and "open_open_start" among the logged events, so reading by tag fits how the tests see them. I should check that EventLogger.TAG is public and that the message holds just the event name. If nothing is logged, the loop prints nothing, which is fine.